The ContentLambda file fails to compile. It imports the Function0/1/2 interfaces from kotlin.jvm.functions, it uses Callback without type arguments, and it passes an integer where a Float is expected in the bubble border setup. The class should build cleanly without any change in behavior.

ContentLambda implements Function2<Any?, Any?, Unit>. It brings Function0, Function1 and Function2 in through explicit kotlin.jvm.functions imports. In Kotlin those are the JVM-mapped types, and the ordinary function types resolve without any import, so I drop the imports and let Function2 resolve on its own. The firstCallback and secondCallback fields are declared as raw Callback. Callback is probably generic, so Kotlin rejects the bare name. Using a star projection, Callback<*>, keeps the fields able to hold any callback without me guessing a concrete type argument. The existing callers that pass specific callbacks should still fit, but I still need to check where the fields are read and whether any call site invokes them with a typed argument.

Inside the nested background and border call, the literal 1 sits in a parameter that probably expects a Float width. Kotlin does not widen Int to Float, so I write 1f. Nothing else in that call changes. The other sheet fragment is being fixed in a different way in parallel, with explicit casts and @JvmField, so this is a compile fix and not a behavior change. A test should confirm that the lambda still renders the bubble with a border of width 1 and that both callbacks are still invoked.